The mobile-verification bottom sheet can send an OTP but gives the screen that opens it no way to act on the outcome. The typed code isn't checked against the number in a way that reports back, and the host can't tell a successful verification from the user backing out. Hosts need the verified number on success and a separate signal when the sheet closes without verifying.

Right now the sheet holds a `viewStore` ResultHandler and a `sendingOtp` flag, and nothing lets the host react to the result. I'll add two optional callbacks: one takes the verified number, the other a plain close. Checking the code goes through `jobPostVM.verifyOtpPhone(phoneNumber, code.toString())`, observed on `viewLifecycleOwner` so the observer can't outlive the view. On Success I pass `phoneNumber` to the verified callback and then run the caller's completion lambda. On ErrorResult I show a toast built with `CommonUtils.getErrorMessage`. Loading does nothing. Without a network I show the network-error toast and send nothing. Closing without verifying calls the close callback if one is set and otherwise just dismisses. So a host that sets it becomes responsible for dismissing the sheet itself. Both helpers are declared as extensions on `Utils`, which is unclear but matches how callers probably reach them.

There are edge cases to watch. A null code becomes the string "null" through `toString()`. Each call adds another observer, so repeated taps could produce duplicate callbacks; that needs a look. Tests should check four things. Offline, no request is made. Success calls both the verified callback and the completion lambda. Error shows a toast and calls neither. Closing uses the callback when one is set and dismisses otherwise.